The AdMob banner setup hard-codes a bare -1 as the width for the full-width banner sizes in ad modes 2 and 3. That magic number hides its meaning. Each size should state plainly that it spans the full width, without changing which banner sizes are requested.

In AdmobBannerAd, the ad view's size is picked from AdManager.getAdMode(). Mode 1 and any unknown mode get AdSize.SMART_BANNER. Modes 2 and 3 build a custom AdSize with width -1 and heights of 50 and 90. The -1 is the SDK's sentinel for full width, but a reader only learns that from the comment. Someone could easily mistake it for a bug or "fix" it to a real pixel count. The SDK exposes AdSize.FULL_WIDTH for this, so I'm using that constant in both constructors and updating the comment to name it. I'm not pulling the sizes out into my own constants, because the SDK name already says what it means.

The behaviour stays identical, assuming FULL_WIDTH equals -1 in the SDK version we build against. That is worth checking. The heights, the mode branches and the SMART_BANNER fallback don't change. No other file needs editing. A test could assert that modes 2 and 3 produce full-width sizes with heights 50 and 90.